The album delete-mode test in AccountMineTest never exercises the "select all" toggle. Nothing checks that the selected-count label follows along when all pictures are selected and then deselected. A regression in that toggle or in its counter could slip through unnoticed.

Right now the test taps tv_delete to enter delete mode. It taps iv_delete_select with nothing chosen and asserts the album_not_select_picture toast. Then it picks the item at adapter position 1 and deletes it. The ll_select_all control and the tv_select_num label are never touched. I want to cover that path at the point where the selection is known to be empty. That is right after the toast check and before any single item is picked.

I'll tap ll_select_all once and wait until tv_select_num reads album_selected_x_pictures formatted with 2. That is probably how many pictures the album fixture holds at that point, and I should confirm it. Then I'll tap it again and wait for the same string formatted with 0. I use TestApp.waitFor on the label text instead of idle plus an assert, because the label may update asynchronously. Building the expected text from the format resource keeps the check independent of locale. Going back to zero matters. The later single-item selection and delete then start from the same empty state as before, so the rest of the test is unaffected.